The generated Moshi adapter for SeriesPart builds the type for its "published" list of PublishedPart through a duration-related helper from the common package. That is the wrong tool for describing a Moshi list type. The adapter should build that type the standard Moshi way so that the published parts (de)serialize correctly.

Right now SeriesPartJsonAdapter makes listOfPublishedPartAdapter by passing DurationFactory.newParameterizedType(List::class.java, PublishedPart::class.java) to moshi.adapter, with no qualifiers and the field name "published". DurationFactory sits in common. From its name it is about durations, not about reflecting generic types, so it is an odd and fragile dependency for a generated adapter. Moshi already ships Types.newParameterizedType, which is exactly what its codegen expects, so I'll import com.squareup.moshi.Types and call it instead of trying to make DurationFactory fit. The empty qualifier set and the "published" name stay as they are.

Once the common.DurationFactory import is dropped, the file no longer depends on that package. Other callers of DurationFactory, if any, still need checking. A round-trip test should check that a SeriesPart with several PublishedPart entries, and one with an empty list, serializes and then reads back equal. It should also check that the adapter resolves to a List<PublishedPart> adapter.